The sticky header helper that computes header offsets and push-up behaviour (StickyHeaderDecoration3) uses the margin-reading DecorationProvider from its old package and calls an orientation lookup named getOrientation2. Both are being tidied up: the margin reader now lives with the other calculation code, and the orientation lookup should simply be called getOrientation. This helper has to follow so that it keeps building and keeps working against those APIs. Offsets, overlap detection and the search for the next header must behave exactly as they do today for both vertical and horizontal lists.

Today StickyHeaderDecoration3 imports DecorationProvider from the decoration package. It asks orientationHelper for the layout direction through getOrientation2(parent) in four places. Two are in getItemOffsets, once for computeHeaderOffset and once for pushHeaderUp. One is in the overlap check, which compares the result to 1 before measuring nextHeader.getTop() against the margins. The last is inside the loop in findNextHeaderView, where the result goes to isHeaderAdjacent. The margin reader is now a plain class in the calculation package, with initMargins(Rect, View) filling the rect from MarginLayoutParams or zeroing it. That matches how this class already calls decorProvider.initMargins on itemDecorRect and headerDecorRect, so only the import has to move.

I could keep a forwarding getOrientation2 on the orientation helper, or leave a stub DecorationProvider in the old package. Either would leave two names for the same thing, and that naming confusion is what the cleanup is meant to remove. So I point every call site at getOrientation and import the relocated class. I still need to check that getOrientation on the helper returns the same values getOrientation2 did, because the overlap check depends on the value 1 meaning vertical. If the numbering differs, horizontal and vertical handling would silently swap. Other callers of getOrientation2 or of the old package probably exist elsewhere and need the same update.

A test should pin down behaviour, not just compilation. For a vertical list, getItemOffsets should give the same outRect before and after. When the next header is close enough to overlap, it should still push the current one up. findNextHeaderView should still return the first child that is not adjacent to the current header, or null when there is none. One horizontal case should show the orientation value is still read correctly. Views without margin layout params should still be treated as having zero margins.